CommentApplaudView carries leftover clutter. It makes a call to TextUtils.isEmpty on the comment text and then discards the result. CommentInfo carries a commentText field that nothing else uses. Two parameter names are misleading. I want this dead code removed and the names made accurate so the comment bar code is easier to read, with no change in behaviour.

In CommentApplaudView, the method that applies a CommentInfo returns early on null. It then calls TextUtils.isEmpty(data.getCommentText()) as a bare statement and ignores the result. The call has no side effect and nothing depends on it. It is the only reason the TextUtils import is there. It is also probably the only reader of CommentInfo.commentText. Before I drop the field and its getter and setter, I still need to search the project for other callers of getCommentText or setCommentText. If any turn up, they would have to go too or the build breaks. The red packet hint logic that follows the call works from replyRedPacket and the default hint, not from commentText, so removing the call does not affect it.

While I'm here I'll fix two names. The parameter of ApplaudCallBck.onApplaudCallBck is called eventbus, which is unclear; success is clearer. The parameter of setShareListen is called mIcon_share, which reads like a view field; listener fits better. Renaming parameters does not change the signatures, so implementers and callers stay valid. No new test is needed beyond confirming that the project compiles and that the applaud and share callbacks still fire as before.